The automatic conversion dialog schedules its background requests on `Schedulers.Cwa()`. That name is unclear and is not the standard RxJava scheduler, so the calls are hard to read and probably do not resolve against the library. This affects three places: the product query, and the big-product and small-product usage checks. These requests should run on the standard IO scheduler, with results still handled on the main thread, so the dialog builds and behaves predictably.

Each of the three requests in this dialog follows the same pattern. It wraps a blocking repository call (`queryProduct`, or `updateProduct` with "bigProduct" or "smallProduct") in `Observable.create`. It then subscribes on `Schedulers.Cwa()` and observes on `AndroidSchedulers.mainThread()`. The subscriber calls `hideProgress` and then updates the UI or notifies the listener. `Cwa` is not a name I can tie to a known RxJava scheduler. The sibling code being cleaned up alongside this file uses `io()` for exactly this kind of blocking work, as in `ConfirmDeleteListener`, `CheckDetails` and `RefundRequester`. So `io()` is the right fit here: it is meant for blocking I/O and keeps the repository calls off the UI thread.

I am keeping the change narrow. I replace only the scheduler argument in the three `subscribeOn` calls and keep `observeOn(AndroidSchedulers.mainThread())`. The callbacks are untouched, so `hideProgress`, the `getIsSuccess` check and the label handling run as before. The comment above the product query also names the "Cwa scheduler", so I will reword it to say io. Otherwise it would describe something that no longer exists.

Other call sites across the project still need a look for the same odd scheduler names. A test should pin down two things. First, each repository call runs off the main thread. Second, `hideProgress` and the listener's `onUpdate` are invoked on the main thread after a successful `queryProduct`. Scheduler hooks could be overridden with a trampoline so the sequence can be asserted synchronously.